The execution algo dialog no longer compiles against the updated platform API: the loop that collects the names already taken by other execution algos is rejected because of the type `ExecAlgo.getAll()` now returns. The dialog must build again, with its unique-name check working as before.

The dialog builds `usedNames` by looping over `ExecAlgo.getAll()` with an `ExecAlgo` loop variable. On update it drops the algo's own name, so an unchanged name still passes the unique check. After the API update, `getAll()` probably returns a raw or more loosely typed list, so the enhanced for loop no longer types its elements as `ExecAlgo`. The same breakage hits `MgmtAlgo.getAll()` and `OrderTemplate.getTemplates()` in the sibling dialogs, alongside other renames elsewhere.

`ExecAlgo` probably belongs to the platform, so changing its signature is not an option. Casting the returned collection to `List<ExecAlgo>` is the smallest fix. It is unchecked, though: an element of another type would fail with a ClassCastException inside the loop. A test should confirm that other algos' names are still rejected as duplicates and that an update may keep its own name.